Several Robolectric test classes each keep their own private copy of the same helpers. There is a pull-to-refresh touch gesture, a "press OK on the latest dialog" step, and a request counter. The copies have begun to drift, and one of them simulates the pull with different coordinates. I want one shared pull gesture, dialog-confirm step and request counter used by every test, so a fix to the gesture lands everywhere at once.

In this test class, a private pull helper builds a drag gesture. It sends ACTION_DOWN at y=10, then ACTION_MOVE events from 40 up to 310 in steps of 30, then ACTION_UP at 310, all at x=100. This is identical to the copies in ResourcePanelTest and CityListTest. EquipmentResearchTest uses its own four-event version at x=50 with ys of 20, 60, 400 and 400, and it recycles its events. CityListTest and ResourcePanelTest also duplicate pressOk and a request count loop. This class already calls Screens.count and Screens.settle, so the shared Screens helper class is the natural home. I'll put pull there, plus ok for the dialog button, and reuse the existing count. I'll keep the 300 px multi-step drag because most copies use it, and it reliably crosses the refresh threshold in several lists. EquipmentResearchTest polls with settle until a second request arrives, so it should cope with the shared gesture, but that still needs a look.

After the switch, this file no longer needs its SystemClock and MotionEvent imports. AlertDialog, Looper and shadowOf stay because other tests here still use them. The other test classes need the same import cleanup and call-site renames, including MessagesTest. The existing assertion that one pull triggers exactly one more cityDetail load already pins down the behaviour, so no new test is needed.